The bubble's pulse animation misbehaves. When a new animation starts, or the type changes, the content layout can stay stuck at a partial scale, because the reset is applied to the wrong view. The pulse also keeps running after the bubble is detached and does not come back when it is reattached. Loading a new video cover while one is already playing does not stop the old playback first. The bubble should look and play correctly through reattaches and cover swaps.

startAnimation cancels the existing animator and then sets scaleX and scaleY on the BubbleView itself. The comment even says only this view's scale is reset. But the pulse animates bubbleContentLayout, so cancelling mid-pulse leaves the content layout at whatever scale it had reached. Switching to a non-PULSE type then leaves the bubble visibly shrunk or enlarged. I'll reset bubbleContentLayout's scale instead and update the comment to match. Resetting both views would also work, but the outer view's scale isn't touched by the pulse as far as these lines show, so resetting it is unnecessary.

For lifecycle, onDetachedFromWindow stops video and releases the player but leaves the animator running against a view that is off screen. I'll pause it on detach and resume it in onAttachedToWindow, so a bubble that is recycled or reattached picks its pulse back up. Pause and resume are no-ops when the animator isn't running, and the safe-call covers a null animator. In the video-cover path, I'll call stopVideoIfNeeded at the start of the try block, before hasVideoCover is set, so a previous video doesn't keep playing under the new one. Tests should check that bubbleContentLayout's scale is 1 after startAnimation interrupts a pulse, that the animator is paused after detach and resumed after reattach, and that setting a second cover stops the first.